Compressed text contents are broken after saving and reloading a model. When a text is kept only in compressed form, the saved file is wrong, and once the model is loaded again getValue() and getInputStream() return an empty string instead of the real text. Compressed texts need to survive a save and reload with their full content, and they should not be written out twice.

Today getValue() returns value whenever it is non-null, and only then falls back on temporary_Stuff and the compressed copy. getInputStream() follows the same non-null test. When a model is loaded, though, value probably gets its default, which the comment I'm adding describes as "" because a compressed text is saved without its full value. So after reload value is "" rather than null, and both accessors hand back an empty string without ever reading the compressed data. I'll treat an empty value like a missing one in both places (value.length() > 0). An empty text that was never compressed still ends up with an empty result, though I should check that the decompression path copes when there is nothing compressed.

On the saving side, the generated eIsSet case for the value feature guards against a null VALUE_EDEFAULT. I'll replace it with value != null && !VALUE_EDEFAULT.equals(value) and mark the method @generated NOT so a later regeneration keeps it. That way a compressed text, whose value is null, is written only through TEXT_COMPRESSED and not a second time in full. I also need to confirm VALUE_EDEFAULT is non-null, because otherwise the equals call would throw. A test should compress a text, save, reload, and check that getValue() and getInputStream() return the original content and that the full value is not written out.